The binding classes still call and name Android data-binding members by short opaque names like e(), M(), y() and V(). These should be replaced with the real framework names so the code can be read and maintained. In AdvancedOptionBinding5, the explanatory comments still say e() where the code itself already calls getValue().

In AdvancedOptionBinding5, the code that computes itemPrimaryOptionsNotEmpty and itemSecondaryOptionsNotEmpty already calls getValue() on the option LiveData. The comments above each computation still describe the expression as item.PrimaryOptions.e() and item.SecondaryOptions.e(). That mismatch is misleading: anyone reading the comment against the code can't tell that e() and getValue() are the same call. The same renaming is going on across the other bindings. There e() becomes getValue(), M() becomes invalidateAll(), y() becomes executeBindings(), V() becomes requestRebind(), and K() becomes hasPendingBindings(). Those other bindings also have class comments that mention the old names, so every class has to be updated in the same pass or the naming stays inconsistent.

Here I only rewrite the two comments so they read getValue(), matching the calls beneath them. The logic does not change: the null check falls back to a size of 0, and the result is still compared with > 0. Nothing here needs a test. A repository-wide search for leftover old names in comments is probably worth doing.